Media tests in the same JVM leak state into one another. Ready events and commands emitted by a push in one test are still replayed to the next test, which then sees stale events a fresh app process would never have. Each test should start clean, like a new process.

MediaTest sets up a backend once per class in a companion BeforeClass, then drives MainActivity through Robolectric for each test. Pushes handled during a test emit into app.voice.EventFlows.events and app.voice.CommandFlows.commands. These flows are static and replay, so whatever a test leaves behind is handed straight to collectors in the next test. In production every launch is a new process, so that carry-over never happens, and results here can depend on test order.

Recreating the flows would mean changing production code or reaching into its singletons. Since they are replaying shared flows, I can call resetReplayCache on each one in an @After method. That clears the cache without touching the subscribers or the flows themselves. I also add the org.junit.After import. A check would be that a test run after a push-handling test sees no leftover ready event on first collection.